MapMarkerOverlay no longer builds because the APIs it calls have been renamed elsewhere. The projection's screen-conversion method and the string-emptiness helper both have new names. The overlay should compile against the current APIs again, and marker dragging and info-window checks should keep behaving as they do now.

MapMarkerOverlay still calls core.renderContext.projection.toScreenLocation(newPoint) while computing a dragged marker's position, and StringUtil.isEmpty when it checks whether the options carry a title or snippet. Both helpers have been renamed across the project: the projection method is now toScreen, and the string utility class is StringUtils. So this file fails to compile until its call sites follow the rename. The least risky fix is to update the two references in place. Adding a shim or alias under the old names would leave two names for the same thing. Nothing about the logic changes. The offset math and the int casts into position stay as they are, and so does the title/snippet condition.

I still need to check that the StringUtils import resolves to the project's class and not some library class with different null handling. An empty or null title should still count as empty. I should also check that toScreen returns a DoublePoint the way the old method did. A simple test is a drag that moves the marker by the expected offset, plus an info-window check that is true with only a snippet and false with neither.